Toast calls in the QQ Zone share code pass a bare 0 as the duration, so a reader has to know that 0 means short. The same pattern appears in the other share and gallery code. Replace these bare literals with the named duration so the intent is clear, while keeping behaviour unchanged.

QzoneShare shows two toasts. One says the QQ client is missing, and it appears when QqShare.isAppInstalled fails for "com.tencent.mobileqq". The other shows e.errorMessage, posted to the UI thread through activity.runOnUiThread. Both pass the integer 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps the same display length and makes the intent readable. I am not changing the duration to LENGTH_LONG because that would change what users see, and this is only a readability cleanup.

The same cleanup is going into QqShare, WeChatShare and GalleryNewsActivity. In QqShare the 8192 flag passed to getApplicationInfo also becomes PackageManager.GET_UNINSTALLED_PACKAGES. Other files probably still have bare literals and need a search. There is no logic to test. A check only needs to confirm that the code compiles, which depends on Toast already being imported, and that the message text and the early return after the install check stay the same.